On the guess-note list screen, a load-more request that is still in flight when the user pulls to refresh can complete after the refresh and append its page to the new list. That leaves stale or duplicated items and a cursor that points to the wrong place. Responses from a list that has since been reloaded should be ignored.

Right now `onLoadMore` calls `api.getUserRoll(cursor, "12")`, and its `handleResponse` always acts on the result: it checks login, then presumably appends items and moves `cursor` forward. `refreshFirstPage` resets `cursor` to "" and disables the footer, which stops a new load-more from starting while the first page is pending. It does nothing about a load-more that is already in flight, though. If that older response comes back after the refresh, it gets applied to the new list. Cancelling the retrofit `Call` would also work, but I would have to keep a reference to it, and a cancel can race with delivery anyway.

So I'll add an int field, `mLoadGeneration`, and increment it at the start of `refreshFirstPage`. `onLoadMore` captures the value before it enqueues, and `handleResponse` returns early if the value has changed. A stale response is then dropped entirely, including the login check and the footer error, and that seems right because it belongs to a list that no longer exists. Callbacks probably run on the main thread, so a plain int is enough. The error path in `ApiCallback` may need the same guard, and I still need to check that. A test should start a load-more, refresh, then deliver the old response, and assert that the adapter items and `cursor` are unchanged.